Every hand-written Directions object for a navigation action that carries arguments repeats its own small NavDirections implementation: a private data class, an anonymous object, or a private class with slightly different names. There are near-identical copies across screens, including the product detail page. One shared way to pair an action id with its argument bundle is wanted, so these files stay short, consistent and easy to keep in line with what Safe Args would generate.

In PdpFragmentDirections, actionPdpToCounter returns a private data class, ActionPdpToCounter. It holds the Product and the FirebaseScreenName, returns R.id.action_pdp_to_counter as the action id, and builds a Bundle with "product" and "screenName" each time getArguments is called. The favourites and search-result directions use anonymous objects. The search, home, login and account directions each declare their own private two-field class. All of them do the same thing. I'm adding one small class in the other package that takes an id and a Bundle and returns them, then routing every action with arguments through it. ActionOnlyNavDirections stays for actionPdpToBasket and the other actions without arguments.

One difference is that the old data class gave value equality and rebuilt its bundle on each call. The new class builds the bundle once and does not override equals. That is probably fine if nothing compares directions, but callers and tests still need a check. The argument keys and the serialization calls must stay exactly the same. A test should navigate, or call getActionId and getArguments, and confirm that the id, the keys "product" and "screenName", and the values are unchanged.